This helper no longer lines up with the libraries and app classes it works with. It refers to several types, fields and methods under names that don't match their real ones: the JSON parser, the lookup map, the logging settings cache, the SDK context holder, the version tracker, the pack session store, and the callback method names. Its JSON writer role also pokes directly at the writer's internal stack and output stream instead of going through the writer's public API. It does not cover the full writer contract either: arrays, null, doubles, raw JSON, logger-aware values and lenient mode are missing. I want it to build against the real types and serve as a complete writer, without changing any observable behaviour.

TypedHelper is a multi-role object. The `kind` field decides what `first` and `second` hold, and each method casts them to what it expects. Kind 13 wraps a sentry `JsonWriter` together with a serializer. Other kinds hold a Gson parser and type adapter pair for `parseBody`, a log buffer with its settings cache, a first-seen version flag, and a pack session store with a Bundle. Today many of these casts and imports use names that don't match the real classes: `JsonEngine`, `TypeReader`, `JsonInputReader`, `LookupTable`, `LoggingConfig`, `RequestFlag`, `SessionCleanupTask`/`UiHelpers`, `SdkCore`, `PreferencesFacade`, and `io.sentry.d_2`/`s1_2`. The interface methods `resolveName` and `onFailure` also don't match what the interfaces declare, which are `getName` and `onError`. So the class can't compile against the real dependencies.

The biggest problem is in the JSON writer methods. `beginObject`, `name`, `value(long)`, `value(Boolean)`, `value(Number)`, `value(String)` and `value(boolean)` each copy the writer's internals by hand. They call `writeDeferredName` and `beforeValue`, grow the `stack` array, push 3 and write `{` to `out`, and check `deferredName`. `endObject` calls an unclearly named `e('}', 3, 5)`. All of this depends on fields that the real writer exposes only through its public methods. The fix is to delegate each call to the matching public method on `JsonWriter`: `beginObject`, `endObject`, `name` and the `value` overloads. I could instead keep the inlined logic and open up the fields. That would freeze the writer's internal layout into this class and duplicate its checks, so I'm not doing it.

Delegating changes some edge cases, and I need to keep an eye on them. `value(Number)` currently writes the deferred name before it rejects `Infinity`, `-Infinity` or `NaN`, which leaves partial output. With delegation, the writer's own ordering applies. I'm keeping the comment saying non-finite values are rejected, but I still need to confirm that the writer's `value(Number)` actually does that. The null handling in `value(Boolean)`, `value(Number)` and `value(String)` also moves into the writer, so I should check that it still emits JSON null. The closed-writer and double-name errors in `name` now come from the writer. `name` gains `throws IOException` because the delegated call can throw, and any callers probably need a look.

To implement sentry's `ObjectWriter` fully, the class needs the rest of the contract. That means array begin and end, `nullValue`, `value(double)`, a raw `jsonValue(String)`, a logger-aware `value(ILogger, Object)` that routes through `JsonObjectSerializer.serialize`, and `setLenient`. The existing `jsonValue(k0_2, Object)` switches to `JsonObjectSerializer.serialize` as well.

`parseBody` should get its reader from `gson.newJsonReader(reader)` instead of copying a single `lenient` flag by hand. That way whatever reader settings Gson applies carry over. The trailing-content check stays, and it now throws `JsonIOException` with the same "JSON document was not fully consumed." message. The method declares `throws IOException` because `read` and `peek` can throw. The remaining substitutions are straightforward renames:
- `ArrayMap` for kind 2.
- `LoggingSettingsCache.getLoggingSettings()` in `addLog`. The mode-2 rule stays unchanged.
- `AppVersionTracker.versionChecked = false` on each failure path.
- `Instabug.context` in `getFeatureInstance`.
- `SdkHelper.getInstance()` in the first-seen save path.
- `PackSessionStore` for `isStale`, `logger` and `packNameOf` in `restoreState`.

Tests should pin down the kind-13 output for a nested object with an array, a null, a double and a long, and compare it against a known string. A second `name` before its value should fail, and a non-finite `Number` should throw. For `parseBody`, a body with trailing content should throw while a clean body parses, and the body should be closed either way. `onError` should reset `versionChecked`, and `addLog` should buffer only when the policy mode is 2.